In the beneficiary view, the method that generates the OTP for PS_GenerateOTP builds its request with two locals named `str` and `str1`. From those names you can't tell which is the raw MRREQ XML and which is the SOAP-wrapped body that actually gets posted. Please give them names that say what they hold, so the request flow is easier to follow and debug. Nothing should change in behavior: same XML, same wrapping, same bytes posted to DMRService.asmx.

Right now GetGenerate_Restotp concatenates the MRREQ payload (REQTYPE NGO, mobile number, SMS password, sender mobile from Constvalue.strSenderMob, latitude, longitude, accuracy) into `str`. It passes that to baseActivity.soapRequestdata with the "PS_GenerateOTP" action, stores the result as `str1`, and posts `str1.toByteArray()` with AndroidNetworking. The logic is fine. The only problem is that `str` and `str1` look like siblings when they are really two stages. That makes it easy to post the unwrapped string by mistake, or to log the wrong one when tracing a failed OTP call.

I'm renaming `str` to `req` and `str1` to `finalRequest`, and pointing addByteBody at the new name. That is a local rename only. I'm not pulling the XML building into a helper or changing the doubled `.trim().trim()`, because this is meant as a readability cleanup with zero behavioral risk, and touching those would widen its scope. Both variables are local to the method, so nothing else in the file or project depends on them. Other methods in this class probably use the same `str`/`str1` pattern and may deserve the same treatment later. No test can observe a rename. At most, a check that the posted body is still the SOAP-wrapped PS_GenerateOTP request confirms nothing shifted.